The section header misbehaves when a caller passes no modifier: the null goes straight into layout code that expects a real Modifier. Its fallback subtitle lookup also calls the wrong helper on the grouped string resources. With no modifier, the header should lay out normally, and a missing subtitle should show the default string.

Inside SectionHeaderContent, modifier is nullable, but myModifier copies it as it is. Everything after that which builds on myModifier would then work on a null. Callers and the restart class (SectionHeaderRestart) pass that nullable modifier back in on every recomposition. So the default has to be applied in the body each time, not once at the call site. Falling back to the plain Modifier with ?: is the smallest fix, and it matches how new screens such as CreditCardFormScreen handle a nullable modifier. The changed-flag bookkeeping for the modifier slot can stay as it is, since only the value used for layout changes.

When subtitle is null, the code calls GroupedStrings.stringResource. The helper it needs is probably named groupedStringResource, so the call does not resolve to the right function. I will rename the call and keep the same group key and resource id. I also need the primaryText theme import, probably for the title colour further down. A test should render the header with a null modifier and a null subtitle, and check that it lays out and shows the fallback string.